The flag that marks the scripted tutorial battle is named godMode, and the tutorial dialog's cursor is named mapIndex. Neither name says what it does, which misleads anyone reading the battle code or its tests. The names should describe the tutorial clearly.

Today, when save slot 0 loads, BattleScene sets GameData.godMode. That fixes the foes to ids 2 and 7, forces max HP and fuel, pins charge to 10, limits camera scroll and gates skills. GameData.mapIndex steps through talkLines two lines at a time. It is not a map index, and the flag is not invincibility. The comments already call this "the tutorial", so the names disagree with the code. I will rename the pair to tutorialBattle and tutorialLine. This is a pure rename: the types (boolean and byte), the reset in GameData, the 36-line skill gate and the saveSlot checks keep their current logic.

Every reader has to move together. That covers BattleScene, BattlePlayer, calcMaxFuel and calcMaxHp in GameData, and their comments. BattleTest reads the flag directly in its intro-pan wait and in the checks after the tutorial returns to the map, so those references change as well. Behaviour should not change, so the existing tests are the guard. They should still show the tutorial flag off for an ordinary battle with its foes { 11 } and no tutorial talk.